The order-info screen does not build right now. Its ViewModel gets its repositories by constructor injection, but Hilt is never told to supply it. The code that creates sub-activities for a new order also passes DatoSubActividad argument names that the model no longer uses. The presenter should be created by Hilt and should build sub-activities with the model's current field names, so the screen compiles and works.

OrdenInfoPresenter is a ViewModel with an @Inject constructor that takes DatoDesplazaRepo, DatoReglasOroRepo and other repos. Without @HiltViewModel, the activity's `by viewModels()` has no factory that can supply those. The other presenters (DesplazaPresenter, AlarmasPresenter, RegistrarReglasPresenter) get the same annotation, so I follow that pattern rather than writing a custom factory. In the loop that builds one DatoSubActividad per template activity, the named arguments idOrden, fechaInicio and horaInicio do not match the model. ActividadInfoActivity already builds DatoSubActividad with idDatoOrden, fechaIni and horaIni, so I rename the arguments to those. The values stay as they are: the order's uid, a yyyy-MM-dd date, an HH:mm:ss time, and obligatorio true only when the template value equals 1.

The `order.uid!!` assertion stays. It assumes the order was inserted and given a uid first, which I should confirm at the call site. The rest of the loop probably needs a look too, in case idTipoActividad needs the same `.toInt()` conversion the activity now uses. A test should check that the presenter can be resolved through Hilt. It should also check that a sub-activity created for an order carries that order's uid in idDatoOrden, along with correctly formatted start date and time.